The bank-connection helper still lives under the jalrinia package as JalriNiaUtils, a name that says nothing about what it does. Call sites across the app should use a clearly named bank-bridge helper, with the same connect, re-auth and login flows behaving exactly as they do now.

Right now BankInstitutionsSearchActivity imports jalrinia.JalriNiaUtils and calls its createBankIntent to start the bank connect flow under request code 100. That happens when the user's limits allow bank access or the institution is premium. The same helper is used elsewhere for createReauthIntent, under code 104 in most callers and 100 in AccountAddActivity, and for createLoginIntent. A Kotlin chart file imports it aliased as MonthSpans, which is odd, and I'll keep that alias as it is. The problem is just the name. I'm renaming the class to cloudbridge.CloudBridgeUtils and updating every import and call site in one pass. I'm not adding a forwarding shim, because that would keep the old name alive.

In this file that means only the import and the createBankIntent call. The premium and limits condition, the billing fallback and request code 100 all stay as they are. Other callers need the same edit. I should also grep for any reflective or string references to the old package that a compile wouldn't catch. For testing, the build should pass, and the connect and re-auth flows should still return results under their existing request codes.